The passenger app has two map helper classes that do the same job: `utils.AMapUtil` and `utils.mapUtil.AmapUtil`. Screens such as NewMapFragment and HeatMapActivity still call the old one to turn a camera target into a point for reverse geocoding. All map code should rely on one helper so that the duplicate can be retired and behaviour stays consistent.

NewMapFragment imports both `utils.AMapUtil` and `utils.mapUtil.AmapUtil`. In the camera-change-finished handler it starts the jump animation and then calls `AMapUtil.convertToLatLonPoint(cameraPosition.target)`. That point goes into a RegeocodeQuery with a 200 m radius and `GeocodeSearch.AMAP`, and the result arrives in onRegeocodeSearched. HeatMapActivity makes the same old call on its pin target. Keeping two near-identical helpers invites drift, so I'm pointing both call sites at `AmapUtil.convertToLatLonPoint` and removing the old import. The fragment already imports `AmapUtil`.

This only works if `AmapUtil` has a `convertToLatLonPoint(LatLng)` with the same behaviour, a plain latitude/longitude copy. I still need to check that, and to check how it handles a null target. Other callers of `AMapUtil` probably exist, and they need migrating before the class can go. A small unit test should pin that the converted point keeps latitude and longitude exactly.